When a post's detail response has no tags, or its JSON is otherwise malformed, the post detail screen crashes or silently stays stuck. An exception is logged but nothing tells the user. Posts without tags should render normally, and unparseable responses should go through the normal failure handling.

In PostDetailCallback, the success path fills the fragment from the parsed post. Then it loops over tagsList to inflate small label TextViews, and it reads tagsList.size() without a check. When the server omits tags, tagsList is probably null, so a NullPointerException is thrown. The surrounding catch takes it, logs "json数据异常" through DebugLog, and stops there. Any UI that comes after the tag loop is never filled, and no failure state is shown. I want a null tagsList to count as zero tags, so the rest of the detail still renders. I'd rather guard it right where the loop reads it than change how tagsList gets built elsewhere.

For any other exception during parsing, the catch should also call onFailure(null). That way the user gets the same handling as a network failure and not a half-built screen. I still need to check that onFailure tolerates a null argument. A test should cover a response with no tags, which should render without a failure. It should also cover a malformed body, which should trigger the failure path.